Every bind method in the list adapters and chat item providers casts the result of the view holder's `getView` to the widget type it already declares, such as TextView, ImageView or RelativeLayout. These casts are noise that repeats across files and makes the binding code harder to read. The view lookups should read as plain typed assignments without the casts. The pay dictionary adapter and the chat message providers should keep binding exactly the same views, text and visibility as they do now.

In the pay dictionary adapter's bind code, each lookup is written as `(TextView) viewHolder.getView(R.id.tv_diamond_num)`. The same pattern covers the free label, the icon, the selection images, `tv_diamond_free_num` and the `ll_item` RelativeLayout. The declared variable type already says what is expected, so each cast only repeats it. The chat providers do the same thing. Sometimes they cast into a local variable, and sometimes they cast directly inside an argument, as in `ImgUtils.loadCircle(..., (ImageView) holder.getView(...))`.

Dropping the casts only compiles if `getView` returns a type parameter bounded by View, inferred from the assignment target or the parameter type. I need to confirm that `RecyclerViewHolder.getView` has that generic signature, or make it so as part of this work. The other option would be a typed helper for each widget kind, but that adds API for no gain. With inference, behaviour stays the same. The compiler still inserts the checked cast, so a layout id bound to the wrong widget type still fails at runtime with ClassCastException, just as it does today. Chained calls such as `holder.getView(id).setVisibility(...)` still resolve because the bound is View. Arguments like the one passed to `loadCircle` should infer from the parameter type.

Some providers use ImageView only for a cast, so those imports become unused and should go. This adapter still declares ImageView, TextView and RelativeLayout locals, so its imports stay. The diamond arithmetic is untouched: the number shown is `diamondNum - freeNum`, and "+freeNum" appears only when `freeNum > 0`. A successful build is the main check. A bind test on the adapter should still show "100" and "+20" for beanNumber 120 with serviceDescTwo "20", and the price followed by "元".